The view binding classes, including MyItemAwardActiveBinding, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `a1`, and those names say nothing about what they do. Anyone reading or maintaining the bindings has to guess their meaning. The classes should rely on the standard AndroidX view binding interface and its child-lookup helper instead, so they read like ordinary view binding code and depend on the supported library.

Right now MyItemAwardActiveBinding implements `a1.a_2` and calls `b_2.a(rootView, id)` to find img_active_cover, tv_active_title and tv_topic_name. It casts each result and breaks out of the `missingId` block on the first null. The root ConstraintLayout also doubles as constraintContent. From how they are used, `a_2` is probably the view binding contract and `b_2.a` probably finds a child view by id, but the names don't say so. That is the problem. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is only meaningful if `b_2.a` really is a find-by-id lookup that returns null when the id is absent, and if `a_2` only asks for `getRoot`. I still need to check both before relying on them. I could add a wrapper with a clearer name instead, but that would keep a private copy of something the library already provides.

The null checks, the lookup order and the root-as-constraintContent aliasing all stay exactly as they are. The same replacement has to happen in the other binding classes across the user, edit and home modules, so every module needs the viewbinding dependency. Afterwards I need to check whether anything still refers to `a1`. A test should confirm that binding a complete layout fills every field, and that binding a layout without tv_topic_name still fails and reports that id.